The splash screen still depends on the old helper classes, while the rest of the app now uses the reorganised utilities. On startup it should check the network, run the update check using the app's single shared HTTP client rather than one it makes itself, and otherwise behave exactly as before. That keeps network setup consistent across the app.

Right now SplashActivity calls CommonUtils.isNetworkAvailable to decide its path. With a network it runs new UpdateManager(this, true).checkUpdate(), and that check is what moves the user past the splash, since this branch starts nothing itself. Without a network it sleeps 2000 ms, shows the network_noconnect toast through CommonUtils, starts MainActivity and finishes. Other classes already call AppUtils.showView and AppUtils.hideView, so this screen is lagging behind the utility cleanup. I switch it to AppUtils for the network check and the toast. I replace UpdateManager with UpdateChecker, which takes the shared client from ((UILApplication) getApplication()).getHttpClient(), plus the same true flag.

That cast is only valid if the manifest declares UILApplication as the application class, so I should confirm it. I also want to be sure getHttpClient is ready before onCreate runs. Some points need a look: whether UpdateChecker still starts MainActivity and finishes the splash on every outcome, including "no update" and a failed request, and whether any other callers of CommonUtils or UpdateManager remain. A test should cover both branches: the online path must leave the splash through the checker, and the offline path must show the toast and open MainActivity.